Two notification-screen problems need fixing and pinning with tests. Sorting the app list on the notification settings screen is inconsistent: names like "File Manager" and "FileManager" can order differently depending on which is compared first. Tapping the notification-access hint dialog twice can also break, because dismissing it twice is not handled. Both should behave predictably.

Today `appNameComparator` returns 1 whenever the collator ranks the raw names higher, and 0 when it ranks them equal. Otherwise it compares the names after `filter` blanks control characters and all whitespace is stripped. Because the "greater" branch uses raw names but the fallback uses stripped ones, compare(a, b) and compare(b, a) can disagree for names that differ only in spacing. That breaks the comparator contract, and sorting can then be unstable or throw. I'll make the "greater" check use the same filtered, whitespace-free form as the fallback so both directions go through one ordering, and update the Javadoc to match. The equality check stays on raw names; raw-equal names are also equal after stripping. The test builds the activity, compares "File Manager" and "FileManager" both ways, and asserts the signs are opposite.

For the dialog, `NotificationPermissionDialog.dismiss` unregisters `receiver` whenever it and `context` are non-null. A second dismiss, from the broadcast and then a tap or from two taps, unregisters again, and Android rejects that. Setting `receiver` to null after unregistering makes repeat dismisses harmless. The test shows the dialog, clicks `root_layout` twice (which probably dismisses it), and asserts it is no longer showing without an exception.